When a request on the publish test-drive screen fails, the loading spinner keeps spinning while the error message appears. The user is left looking at a progress indicator that will never finish. On any failure, the indicator should be dismissed and then the error shown.

PublishTestDrivePresenter has three subscriber callbacks. In each, onError only calls mView.showLoadingTasksError(). The success path probably clears the loading indicator somewhere, likely in onNext or onCompleted. I should confirm that, but either way nothing on the error path calls mView.setLoadingIndicator(false). A failed request therefore leaves the spinner visible on top of the error state. The fix is to call setLoadingIndicator(false) before showLoadingTasksError() in all three onError handlers, so the UI stops loading before it shows the failure.

I could instead move the hide into a shared terminal hook that runs on both completion and error. That would change when the success path hides the indicator, and I would first have to check how onCompleted is used here. A direct call in each onError is smaller and matches the existing style. It also leaves the success flow exactly as it is. No other files need changes. A test should make each of the three calls fail and check that setLoadingIndicator(false) is called, then showLoadingTasksError().